The shared helper that messenger routers, callbacks and listeners use for chats, messages and local settings lives on BaseApplication under the name mediaHelper. That name is misleading, since the helper stores and prepares chat data rather than handling media. It should be exposed under a name that says what it does, with behaviour unchanged.

Today BraviTraMessengerRouter answers isLoggedIn by checking whether BaseApplication.mediaHelper.getLocalString("android_messenger_private_allowed") is non-null. Its canViewPost hands the source object to mediaHelper.canEdit. Across the codebase the same field also does saveChat, saveRecord, saveJsonRecursive and prepareMessage. That is chat persistence and message preparation, so calling it mediaHelper misleads anyone reading the callers. I'm renaming the field on BaseApplication to chatStore. I'm keeping the methods and their signatures, so this is a mechanical rename and not a redesign. Leaving an alias field would keep two names for one object and wouldn't fix the confusion.

Every reference has to move together or the build breaks. That covers this router, TelvoRixRouterMessenger, the invite, chat and message sync callbacks, and the prepared-message, quick-game, confirm-name and send-message listeners. Other places probably need a look too: the BaseApplication declaration and its initialisation, and the comments that mention mediaHelper. Behaviour should stay identical. Any stored non-null value still counts as logged in, and canViewPost still returns canEdit's result. A compile of the whole project plus the existing messenger tests should confirm nothing else referenced the old name.